The address selection screen can crash when the map search services fail. This happens when the network drops or a request is rejected. Input tips and reverse geocoding then hand back a failed result, and the screen uses it anyway. The location client is also left running after the screen closes. Failed lookups should leave the screen in its current state without crashing. Location updates should stop and the client's resources should be released when the activity is destroyed.

Today the Inputtips listener passes whatever list it receives straight into showTips, whatever reCode says. The reverse-geocode callback calls regeocodeResult.getRegeocodeAddress() and then reads getAdCode() from the result without checking anything first. On an error code the SDK can deliver a null list, a null result or a null address, so these paths probably throw a NullPointerException. My fix is an early return in both callbacks: if the code is not AMapException.CODE_AMAP_SUCCESS, or the payload is null, do nothing. For geocoding I check both the RegeocodeResult and its RegeocodeAddress, because either one can be missing. I am not surfacing an error to the user here. Silently ignoring a failed tip lookup matches how autocomplete usually behaves, and the previous state stays on screen. A toast could come later if wanted.

The activity holds locationClient but never shuts it down. I am adding onDestroy to call stopLocation and onDestroy on the client, null the field, and then call super. The null check covers the case where the client was never created, and it also guards against a second teardown. I still need to check that nothing else, such as deactivate, tears the client down in a conflicting way. Tests should feed a non-success code and a null list or result into each callback and confirm no crash and no state change. They should also confirm that destroying the activity stops location updates.